In the villager inventory screen, and in its matching menu, the variables that describe the villager slot grid have their names swapped. The value used for the horizontal extent is called rows and the vertical one columns. The names should match the layout so that later edits to the centering code don't go wrong.

The slot loop moves one 18-pixel step to the right every two slots (villagerSlotIndex / 2). That gives count / 2 columns across and two rows down. The current code stores count / 2 in villagerSlotRows and derives villagerSlotColumns from it. It then centers horizontally using "rows" and vertically using "columns". The arithmetic works out to the right pixels, but only because both names are wrong in the same way. Anyone who later adjusts the grid would probably trust the names and break the centering.

I'll swap the definitions so villagerSlotColumns is count / 2 and villagerSlotRows is count / villagerSlotColumns. The X offset uses columns and the Y offset uses rows. The computed values stay numerically identical, so there is no visual change. The same renaming has to go into VillagerInventoryScreenHandler, which duplicates this math with a +2 offset where the screen uses +1. The two files should stay in lockstep. A test should confirm that slot and background positions are unchanged for the existing container size.